Preference reads across the app go through two parallel sets of accessors on PrefsCache: the plain getBoolean/getString and the oddly named getBoolean2/getString2. The global background service, the settings screen, the router status tab and the shared utilities all read the cached network, Wi‑Fi, internet-access, remote-control and cookie flags through the "2" variants, while writes go through setBoolean. Every cached status and cookie read should go through the same standard getters that pair with the setters, with the same keys and defaults, so the code is consistent and easier to maintain.

In the service, backgroundTask reads CACHE_STATUS_NETWORK through getBoolean2 to decide whether to call sendNotice when the device goes offline. When online, it reads that flag, sets it to true with setBoolean, and reads it back to see whether it changed. It then compares CACHE_STATUS_WIFI, also read through getBoolean2, with the live Wi‑Fi state. isAccessInternet follows the same pattern for CACHE_STATUS_IS_ACCESS_INTERNET, and it derives CACHE_STATUS_IS_REMOTE_CONTROL from that flag and CACHE_STATUS_IS_LIANSHANG_ROUTER. In every case the read goes through getBoolean2, and where there is a write it goes through setBoolean.

This mix is the problem. Two of the notice decisions depend on reading back a value that was just written, so the read should obviously pair with the write. With a second accessor that has an unclear name, every caller has to wonder whether it behaves exactly like getBoolean. I will switch every read to the plain getBoolean and getString and keep the keys and default values as they are. That way each boolean check, and each comparison of originValue with the value read back, keeps the same meaning. I am not going to add a wrapper or keep both names as aliases. A single pair of accessors is what I want callers to see.

The same substitution has to happen wherever the "2" getters are used. AppUtil reads the remote-control flag, the server cookie, the current MAC and the user code this way. SettingActivity uses them in its clickable check and its hotfix-upgrade checks, and MainRouterStatusTabFragment uses them for its status decisions. Other callers probably exist too, so I will search the project for every remaining getBoolean2 and getString2. Whether the "2" methods can then be dropped from PrefsCache depends on that search. Watch for the calls that pass a non-constant default, such as the clickable argument in SettingActivity. Those must pass the same expression as before.

A test should write each flag with setBoolean and confirm that getBoolean returns it. For backgroundTask, it should check that a change from false to true in CACHE_STATUS_NETWORK triggers sendNotice once, and that an unchanged value does not. For isAccessInternet, it should check that CACHE_STATUS_IS_REMOTE_CONTROL is true only when internet access is true and the lianshang flag is false, and that a notice fires only when the access value actually flips.